The payment tests each build their own fake WeChat API in order to capture what the app sends. RechargeBalanceTest has a hand-written class that implements every IWXAPI method. PayTest builds a reflective proxy inline. Because of this duplication, a change to the WeChat SDK interface can break the hand-written stub, and each new payment test has to copy one of these approaches. Tests should get a single shared way to install a recording WeChat API on the app and read back the requests it receives. That keeps the tests short, consistent, and unaffected by changes to the interface.

RechargeBalanceTest currently declares a nested RecordingWXAPI. It implements each IWXAPI method by hand, and sendReq stores the request in a single volatile field. The test assigns an instance to MyApplication.api, triggers the recharge dialog, and waits until that field is non-null. PayTest takes a different route to the same goal: it sets MyApplication.api to a java.lang.reflect.Proxy that appends to a local ArrayList whenever sendReq is called. Both tests therefore swap the app's WeChat API for a recorder, but in two unrelated ways. The hand-written class breaks whenever the SDK adds or changes an abstract method on IWXAPI.

I'll adopt the proxy approach because it does not depend on the interface's method set, and move it into TestSupport as a static helper. The helper installs the proxy on MyApplication.api and returns the list of recorded requests. The backing list should be a CopyOnWriteArrayList and not ArrayList. The pay request may be sent from a background thread while the test polls with waitFor on the main thread. The old volatile field handled that visibility for one request, and a concurrent list keeps that guarantee for a list. One detail of the proxy handler: it returns the boolean from sent.add for sendReq and false for everything else. Any method that returns a primitive other than boolean would cause trouble, so I should check the IWXAPI methods the app actually calls, such as getWXAppSupportAPI. If the app calls a method like that during these flows, the proxy needs a proper default for it.

With the helper in place, RechargeBalanceTest drops the nested class and the MyApplication, BaseResp, IWXAPI, IWXAPIEventHandler and ILog imports, and gains java.util.List. It waits for the list to become non-empty and then casts its first element to PayReq. PayTest likewise drops its inline proxy and the Proxy, ArrayList and IWXAPI imports. TestSupport gains the imports the helper needs.

The behaviour under test stays the same. The recharge test still asserts that the saved order has money 100 and state 0, and that the PayReq fields (appId, partnerId, prepayId and the rest) match the order from the server. Reading the first recorded request is correct as long as the confirm click triggers exactly one sendReq. It may also be worth asserting the list's size so that duplicate sends are caught.